When a player starts dragging an icon slot, by a hold or a vertical move, the rest of the gesture is lost. The slot manager never follows the finger or sees the release, so the icon cannot be dropped on another slot. A drag started in a slot should carry through to the drop.

In CIconSlot, the move handler checks the modal count and then tests whether the finger has moved more than 5 adjusted units while pressed, to end the press. The up handler clears touchState and defers to the super scroll client. Once a drag has begun, the manager's from id equals this slot's slotId. But the later move and up events are still delivered to the slot, because it owns the touch, and nothing passes them on. The manager only gets them if someone touches its own view directly.

I will forward them. When mgr is non-null and mgr.getFromId() == slotId, the move handler calls mgr.touchesMoved and the up handler calls mgr.touchesEnded. This happens after the modal gate and before the slot's own press and scroll logic. I do not want to reroute touch ownership to the manager's view, which may not even be shown yet.

A test should drive everything through the window. First a hold, then a release below both slots, which should give a to id of -1. Then a vertical move over the target slot, which should place the manager's frame centred on the finger and drop on that slot.